The empty callback overrides in SearchMarkCollectFragment have parameter names that don't match what the arguments carry, such as `after`, `beforeMarkNoteContent` and `note`. These mislead anyone reading or filling in the stubs. The names should match the shared naming now used by the other mark-list fragments.

SearchMarkCollectFragment implements the public mark-list view callbacks as empty stubs. Their parameter names don't fit the data. In the string overload of `updateMark`, the first int is named `after` and the strings are named `beforeMarkNoteContent` and `updateTagStr`. The `Mark` overload also uses `after`. `setArticleTopData` takes a `ListTagArticleTopDTO` named `note`. `updateTalkContent` names its response `adapterNotifyDataSetChangedResponse` and its index `pos`. The sibling fragments are being aligned on `position, markId, title` for `updateMark`, `position, mark` for the `Mark` overload, and `showModeAndTalkContentResponse, position` for `updateTalkContent`. I'll use the same names here so that implementing one of these later doesn't start from wrong hints.

The change is a pure rename. The method bodies are empty and only parameter names change, not types or order, so overriding and behaviour stay the same. Nothing needs a new test beyond checking that the file still compiles against the interface. Other overrides in this class that I'm not renaming may still deserve a look.